The upload-document response parsing in UploadDocBaseActivity depends on a getGsonResponse helper that it gets from BaseApiActivity. That helper is being consolidated into one shared place, so this screen needs to keep parsing upload responses correctly without relying on the activity-level copy.

Right now, after DialogHelper.dismissLoader(), the upload callback turns the raw result into an UploadDocResponse. It does this through an unqualified getGsonResponse call, passing activity.getLocalClassName(), the tag 148, the result and UploadDocResponse.class. That call resolves against the inherited BaseApiActivity. The parsing logic is probably being moved to, or kept only as, a static method on BaseApiFragment, so the unqualified call would stop compiling or would point at a stale copy.

The smallest fix is to import BaseApiFragment and call BaseApiFragment.getGsonResponse explicitly with the same arguments. That presumes the method there is static with a matching signature, which I still need to confirm. The existing try/catch, with its Logger and Crashlytics reporting, stays as it is, so failures are handled the same way. A test should check that a valid upload JSON still deserializes into UploadDocResponse and that malformed input still gets logged. Other callers of the activity helper probably need the same update.